The older withdraw page layout is bound straight onto the withdraw screen's view model, but that view model has nothing it can read. The page needs three values from the loaded pay info: the money that can be withdrawn, the user's shells shown in yuan, and the VIP withdrawable amount. It also needs to hand the shells' value back as the amount to withdraw. Without these, the page cannot show the user their balance or fill in the amount.

Today WithdrawMoneyViewModel loads GetPayMoneyInfoResp and stores it in payInfoField, and it keeps the typed amount in amountField. The older page's binding, however, expects separate observables: a withdrawable count, a shell count, a fee, and a callback that reports the amount. The view model has none of these, so that layout cannot bind to it. I will add count and countWoShell as ObservableLong and fee as ObservableFloat, and set them in the same onSuccess that fills payInfoField. The sources are moneyAmount, shellCnt and vipMoneyAmount. shellCnt arrives as a string, so I parse it with toLongOrNull. A missing response or a bad string then falls back to 0 rather than throwing. I will also add currentAmountObserver, a (Float) -> Unit that writes StringUtils.formatNumber of the value into amountField. That way the shells' yuan amount becomes the amount to withdraw.

I could have let the layout read payInfoField directly, but then the field names and types the page expects would not match. Flat observables are the simpler fit. The conversion from shells to yuan belongs in the layout, through the new TextUtil.toAmount, which divides by 100.

A test should load a pay info with moneyAmount 320, vipMoneyAmount 450 and shellCnt "1250". It should then bind fragment_withdarw_money to the view model and assert three texts: "320" for the withdrawable money, "12.5" for the shells and "450" for the VIP amount. It should also assert that amountField becomes "12.5".